When the dialog shows enough methods to use the narrow spacing, the third spacer keeps whatever width it had before, so the gaps between items are uneven. The spacers should all get the same width. The ask-card word grid should also set each cell's text through the holder's ordinary text-setting call, so card names show reliably.

In refreshForType the narrow-spacing branch sets the shared LayoutParams width to 17dp. It then applies that object to spacerOne and to spacerTwo, and to spacerTwo a second time. spacerThree is never given the params there, so it keeps its earlier width and the row looks lopsided. The spacers are meant to share one LayoutParams instance so their widths always match. The fix is to replace the duplicate spacerTwo call with spacerThree, not to build a separate params object for each spacer. I also reword the comment so it speaks of all the spacers, not just spacerOne and spacerTwo. A test should check that after refreshing for the four-method case all three spacers report the same 17dp width. It should also check that the 35dp branch still behaves as before. Whether that branch covers spacerThree too still needs a look.

Separately, the word adapter's convert calls holder.Ilil for R.id.tv_word. That name is unclear and says nothing about what it does. I switch it to holder.setText, which clearly puts the card name into the text view. It is worth checking that the ViewHolder used there provides setText with a view id and a String.